When registering the device ID with the web service fails, the service keeps retrying with no limit. As long as an event ID exists, every failed response starts another attempt, so a server that keeps rejecting the call causes a steady stream of requests. A failed registration should be retried once, and then stop.

At present, the task's onPostExecute checks whether myResponseCode is "1". If it is not, and RTCHelper.getEventId(myContext) is non-empty, it calls startAsynForRegisterId() again. Nothing counts the attempts, so a server that keeps answering with something other than "1" drives a loop of async tasks that never ends. I want a single retry. I'll add a boolean field to the service, myIsRetried, that starts false. The failure branch will proceed only while it is false and will set it to true just before it re-launches the task. If the retry fails too, the guard blocks any further attempt.

The flag also has to be cleared whenever a fresh registration begins. Otherwise one earlier failure would stop the retry on every later registration. So I'll reset it to false in the place where startAsynForRegisterId() is called once myRegisterIdStr and the login user ID are both non-empty. Other callers of startAsynForRegisterId, if there are any, still need a look. A test should check three things: a persistent failure response gives exactly one retry, a success gives none, and a new registration after a failed one can retry again.